The application context is reached through several separate holders: AppContextHolder under app.util.core.common, another AppContextHolder under com.dortefen.ralsavex.utils, and AppHelper with members named app and context. Views, dialogs and request classes each pick one, so it is unclear which holder has to be initialised, and when. All of them, including the upload progress view, should read the application context from one shared place.

The upload progress view reads the application context through app.util.core.common.AppContextHolder.appContext. It does so in three places. The static initializer uses it to fetch the default upload percent tip string when the class loads. onDraw uses it twice, to read the agc and gray colours. The comment in the static initializer says that appContext must be set before the class is first used, so this view depends on that holder being initialised early. Other classes depend on different holders, which makes start-up ordering harder to reason about.

I am switching this view to AppHelper.appContext, which is the entry point the sibling classes are moving to. The request classes drop AppHelper.app for it, ProgressDialog drops the same AppContextHolder, and CustomAllDialogContainer drops the getContext() of the other AppContextHolder. I could keep the old holder and have it delegate to AppHelper, but that still leaves two names for one thing, so I am replacing the references directly. The static initializer keeps the same caveat, now stated for AppHelper.appContext. If AppHelper's field gets its value later in start-up than the old holder did, loading this class early could hit a null, so the point where AppHelper.appContext is assigned still needs a look.

Besides the import, the static initializer's string lookup, the two colour lookups and the comment wording have to change. The drawing order and the xfermode handling stay exactly as they are. Every remaining use of either AppContextHolder across the project still needs to be found. A test should create the view after the application is initialised and check that the default tip resolves to R.string.abd and that onDraw runs without a null context.